In light mode, the watch-settings restore screen in the setup wizard switches the status bar to dark icons in a way that throws away any other system UI flags already on the window's decor view. Light mode should keep those existing flags and only add dark status bar icons.

Right now, when uiMode reports UI_MODE_NIGHT_NO, the code passes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to setSystemUiVisibility on the decor view all by itself. That replaces the whole visibility bitmask, so every flag already set on the view is wiped. The UI_MODE_NIGHT_YES branch already reads getSystemUiVisibility() into a local before it acts, so it works from the current state. The light branch should do the same.

The fix is to OR the light-status-bar flag into the current value and set that result. I could pull the value into a local as the night branch does, but an inline read-and-OR is enough and changes less. Setting the flag twice is harmless, because OR is idempotent. The status bar color call just above stays as it is. A test should start with some other visibility flag on the decor view, apply light mode, and check that both that flag and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR are set afterwards.